The splash screen view model no longer builds against the current shared model and base classes. Several of the APIs it calls have changed shape: the base view model, the splash property, the update-check request, the remote-config reader and the purchased-data holder. Startup is blocked until the view model matches them again. The update-check success and failure paths must keep their current meaning, including clearing any earlier error on success. Once the account-signature step finishes, whether it succeeds or fails, startup should move on to the top screen.

Right now SplashViewModel extends BaseViewModel<SplashTransitionState> and seeds its property map with SplashProperty(screenState = ...). It calls updateCheckProvider.request with named requestParam and responseListener arguments and an anonymous OkHttpClientInterface.ResponseListener<UpdateCheckEntity>. It reads FirebaseRemoteConfigUtils.all and builds PurchasedStringData through a two-argument constructor. After the account signature request, both branches dispatch SplashScreenState.DisplayStartupBanner. Every one of these is a call into code that the rest of the project has probably reshaped, so none of it lines up anymore.

My plan is to follow each API where it is now rather than add adapters. BaseViewModel appears to take only the application now, so I will drop the type argument and leave the transitionStateList override alone. The splash property's screen-state field seems to be called fragmentScreenState now, so I will set that name to SplashScreenState.None and keep SplashData() as the data. FirebaseRemoteConfigUtils appears to expose getAll() as a method rather than a Kotlin-visible property, so I will call it directly. The key, source and value mapping into RemoteConfigParameterProvider.Config stays as it is. PurchasedStringData seems to offer only a no-arg constructor with settable purchasedDataStr and signatureStr. I will fill both from purchase.originalJson and purchase.signature, in the success callback and also in onError, where only the in-app list is used.

The update check needs the most care. KtUpdateCheckProvider.RequestParam now takes version rather than currentVersionCode. The request also takes a trailing lambda that receives a result with either, which is the same pattern accountSignatureProvider.request already uses further down this class. Reusing that pattern keeps the view model consistent. The left branch dispatches ValidateFailedUpdateCheck with apiError copied into SplashData. The right branch dispatches ValidateSuccessUpdateCheck with apiError set to null and updateCheckEntity set to the delivered entity. The comment about clearing a stale error moves with the success branch, because that guarantee still matters when a retry succeeds. Neither branch should change what it does; only the way the result arrives changes.

For the webview database cleanup and the notification builder, I will obtain the context through getApplication<Application>(). That is the standard AndroidViewModel accessor, and it does not depend on how the application field is exposed. deleteDatabase returning false for a missing file is still ignored, so a fresh install still passes straight through. Other uses of application in this file, such as the channel id lookup and PackageUtils.getCurrentVersionCode, still need a look to confirm they resolve, but I am leaving them alone unless they fail.

For the account signature step, I will switch both the error dispatch and the success dispatch to SplashScreenState.DisplayTop. The error branch still copies apiError into the data, and the success branch passes the data through unchanged. The splash flow should go to the top screen here, and DisplayStartupBanner probably is not the right state to reach from this point anymore. Before settling, I need to check whether anything else in the state machine still routes into the banner state, so that the banner is not left stranded.

For tests, an update-check success that follows an earlier failure should produce ValidateSuccessUpdateCheck with a null apiError and the new entity. A failure should produce ValidateFailedUpdateCheck carrying the error. The version code should reach RequestParam.version. PurchasedStringData entries should carry the JSON and signature from both billing callbacks. Account signature should lead to DisplayTop on both outcomes, with apiError populated only on failure. Finally, the initial property should report fragmentScreenState as None.